TopicFragment reports its tab-view tracking event with the tab title looked up by a bare numeric resource id. Nobody reading the code can tell which string is meant, and the id breaks silently if resources are regenerated. The lookup should use the named string resource instead.

Two places in TopicFragment call EventReporter.reportViewTab. One is in onDestroy, and the other runs when the tab is hidden while the fragment is still added. Both pass getString(2131756264) as the tab title. A raw integer like this depends on the current generated resource table. If resources shift, the event could silently carry the wrong title or fail at runtime, and a reader cannot tell which string is meant. Related fragments, such as TagTopicFragment, CollectSubjectFragment and MainFollowFragment, are getting the same conversion from literals to R references. I want TopicFragment to match them.

I'll replace the literal with R.string.my_track_tv_flag_5 at both call sites and leave the other arguments alone. That includes the lastPosition, noMore and topics.size() check and the tracking id string. I still need to confirm that the R import already resolves in this file and that my_track_tv_flag_5 really maps to the title the literal pointed at. A test should pin down that the reported title string is unchanged.